The listing-screen handlers, scroll listeners and adapters set view visibility with bare integers like 8 and 0. They also use odd names such as host2, vo2, it2 and arg0. This makes the code hard to read and review. Use clear names and standard visibility constants, with no change in behaviour.

In JokeListHandler the constructor takes a parameter called host2 and stores it in the host field. After a load, footerProgress.setVisibility(8) hides the footer spinner. The number 8 is the value of View.GONE, but a reader has to know that. The same pattern appears in the sibling handlers and in the scroll listeners, which pass 0 to show the spinner. PicReadingFragment's adapter also uses 0 and 8 to swap between the single-image layout and the grid layout.

I plan to use View.GONE and View.VISIBLE, which means importing android.view.View. I will also rename host2 to host, which shadows the field. That is fine here because the assignment uses this.host. Renaming vo2/it2 to vo/it and arg0 to position is purely cosmetic. I will leave the existing null-cname and null-findId throws untouched, since this pass is readability only. The constants have the same values as the literals, so nothing should behave differently. It is still worth a quick check that footer loading still shows and hides the spinner.